The web ad view still calls the ad policy accessor and the ad status reporting helper by names that no longer match the project's reworked utility and model APIs. The view should build against the current APIs and behave as before. Cookie access should follow the ad's policy, and a failed page load should still be reported.

Today `loadWebAd` sets `isCookieAccess` from `adInfo.getPolicy().isCookieEnabled()`. Its `onReceivedError` override marks `loadFailed` and reports through `AdReportUtils.reportAdStatusWithCodeDetail(adInfo, requestId, 4, 2)`. The same pass renames calls across other views: `AdModel.build` becomes `create`, `setJump` becomes `setJumpInfo`, and several `AdInfoUtil` helpers move to `AdActionUtils`. So I align this view with those names rather than add adapters. I switch the policy read to `isAutoPlay()` and the report call to `reportAdTrack`.

The rest of the load flow, including `pageFinished`, `callbackId`, the transparent background and the `JsBridge` setup, stays the same. Passing 4 and 2 keeps the failure report's codes unchanged. The names alone don't tell me whether `isAutoPlay()` really carries the cookie setting. I still need to check the policy class before relying on it. A test should cover two things: `isCookieAccess` reflects the policy value meant for cookies, and one received error sets `loadFailed` and sends exactly one report with codes 4 and 2.